The WHOIS import workers (organisation units, persons and the change log) currently just throw "Issue 3: WHOIS import". The import should really run. It should read WHOIS in batches and record its progress. Every place that opens WHOIS should use one agreed PostgreSQL driver name rather than each repeating its own copy.

Today ImportContext.openWhois opens the WHOIS connection lazily, only when whois is still null. It passes the literal "org.postgresql.Driver" along with the URL, username and password from ConfigWhois. That works while the context is the only code opening WHOIS. ImportChangesWorker.createLastLogRecord, though, has to read the newest log record before the first import, outside any context. It will open its own short-lived DB with withDb and needs the same driver. If I copy the string, the two can drift apart.

So I will give ImportContext a package-level static constant, WHOIS_DRIVER, holding the same value. openWhois will use it, and the workers in the importer package can reference it too. I won't put the driver into ConfigWhois, because that would add a new setting for something that is fixed. openWhois behaves the same as before. A test should check that the workers really connect to the WHOIS test database.